Several Robolectric test classes each carry their own private helper for letting the paused main looper run until an asynchronous server answer arrives. These copies differ: some stop after a fixed number of 50 ms polls, one after 20 s, others after 60 s. Some fail with an assertion message and some with a bare assertion, and one never asserts at all. Slow answers can therefore fail some tests and not others. Every such test should wait the same way, with one time limit and a clear failure message.

In this speech-input test, the private `await(Condition)` idles the main looper and sleeps 50 ms between checks, for at most 400 rounds, then ends with a bare `assertTrue`. The subway search test has its own `await` with a 60 s wall-clock deadline and 20 ms sleeps. `FindActivityTest` has a `waitFor(BooleanSupplier)` that works the same way but gives the message "no answer in time". The recommendation test polls at most 200 times with a `Callable<Boolean>`. `JsonRequestTaskTest` inlines a 20 s loop. `SearchPoiActivityTest` tries up to 100 times and then returns without asserting. That is one idea written six ways, so limits and failure output drift apart.

I'll move the `FindActivityTest` version into one shared test helper, `Answers.waitFor(BooleanSupplier)`, in the base package. It already uses the 60 s deadline, the 20 ms sleep and the message. `BooleanSupplier` fits the lambdas the tests already pass, so it beats keeping the local `Condition` interfaces or the `Callable` form, which throws checked exceptions. Each caller statically imports `waitFor`. In this file the two `await` calls on the adapter change and the one on the POI result count become `waitFor`, and the local `Condition` and `await` are deleted.

After that, some imports (`Looper`, `assertTrue`, `shadowOf`) may go unused. In some files they clearly become unused and should be dropped. In this one, `shadowOf` and `assertTrue` may still be used elsewhere, so I'll leave them unless the compiler says otherwise. `SearchPoiActivityTest` now fails loudly instead of returning an empty list, which is the intended tightening. The tests themselves should still assert that the adapter holds the stations "10101" and "10401" and that two POI rows appear after the wait.